The nickname view fetches a missing profile through a different helper than the avatar view does. On a cache miss it should go through the same shared profile request path the other profile-backed views now use. That keeps profile loading consistent, and it lets replies reach the view as a ProfileListener.

Today NicknameTextView's update task checks for a profile it can read directly. If one exists, it posts a ProfileUpdateTask to the main handler. If not, it calls RelationUtils.loadProfileAsync(view). AvatarDraweeView is moving its cache-miss branch to ProfileManager.getInstance().requestProfile(view), where the view itself is the ProfileListener and filters replies by uid. The nickname view should follow the same path, so both views are served by one request mechanism and not two parallel helpers. I'll import ProfileManager and swap that one call. The existing RelationUtils import probably stays, since the file likely still uses it elsewhere. The direct-profile branch is unchanged.

One thing needs checking. AvatarDraweeView renames getUserId to getUid, probably to match a ProfileListener change. NicknameTextView must implement whatever the interface now requires, and its reply handling should still drop profiles whose uid no longer matches the view, for example after recycling. A test should confirm that a cache miss goes through ProfileManager and that a stale uid reply does not overwrite the nickname.